The three restricted text-field documents for the number, e-mail and BOX-e e-mail fields each repeat the same insert-filtering code, differing only in the pattern of characters they accept. The base class should handle both the character check and the maximum length, so each field only states what it accepts.

Today HerancaControletxt.insertString rejects only text that would push the document past iMaxLength. ControletxtSomenteNumero, ControletxtEmail and ControletxtBoxe each override insertString, check the string against their own regex ("[0-9]*", "[^\s]*", "[^@\s]*"), and then call super. The overrides are the same except for the pattern, so I'll have the base constructor take the accepted-text regex, keep it in a field, and test it in insertString next to the length check. Each subclass then just passes its pattern to super and drops its override and its AttributeSet/BadLocationException imports.

The order of checks keeps a null string rejected before matches is called. Insertion is still all-or-nothing, so one bad character in a pasted string rejects the whole paste, as before. Since the constructor now needs a pattern, anything else that constructs HerancaControletxt directly probably needs a look. Tests should check that each field rejects a disallowed character, accepts allowed text, and still stops at the maximum length.